The level screen's code is hard to follow. The shared-preferences call passes a bare 0 for its mode. The level type is copied into a second variable called `type1` only so listeners can capture it. The local that holds the star rating is named `correct`, next to a boolean `isCorrect`. `showResult` takes parameters named `correct`, `number` and `time`, but callers pass a correctness flag, a list position and an empty message. Please tidy this so each name says what it holds, without changing how answers are checked, how stars are awarded, or what is saved.

Right now `createContentView` opens the "CommonPrefs" preferences with a literal 0 as the mode. That literal means private mode, but a reader has to know that from memory. The type is read from the arguments into a plain `int type`, and then copied into `final int type1`. The copy exists so the editor action listener, the check button listener and the dialog's positive button can capture it. After that, `type1` flows into `checkAnswer` and `AlarmBroadcastReceiver.scheduleAlarm`. Two names for one value, with the worse name used everywhere it matters, makes the code harder to read.

In `checkAnswer`, an `int correct` holds a rating of 3, 2 or 1, taken from `current.getErrors()`. It sits beside `boolean isCorrect`, and both are passed to `showResult`. That call becomes `showResult(isCorrect, position, "", correct, ...)`, where the signature's own `correct` is the boolean and its `stars` is the int. The same word means different things one call apart. `showResult` also calls its second parameter `number`, though it is given `position`, which `GameResultDialog.show` receives. Its third parameter is called `time`, though the only caller passes an empty string.

The fix is purely naming. I use `Context.MODE_PRIVATE` instead of 0, which needs the `android.content.Context` import. I declare `type` itself as final and drop `type1`; Java allows anonymous classes to capture a final local, so no copy is needed. I rename the `checkAnswer` parameter to `type` for consistency. I rename the rating local to `stars`, and the comment that mentions it. In `showResult` I rename the parameters to `isCorrect`, `position` and `msg`. I considered a different route: keep the `showResult` names and rename only the call site's variables. But the signature is where the misleading names live, and `protected` parameter names do not affect subclasses or callers. Still, I should probably check whether anything overrides `showResult` and update its names to match.

Behaviour has to stay identical. The type check `type == 2` selects the rebus list, and the `type != 2` condition still gates the `;`-split hint matching. The errors-to-stars switch keeps its cases: 0 errors gives 3 stars, 1 or 2 give 2 stars, and anything else gives 1. The block guarded by `getStars() == 0` still saves the raised error count after a wrong answer, with stars left at 0, and keeps the first rating after a correct one. The argument order into `GameResultDialog.show` is unchanged: position, correctness flag, message, stars, answer, type.

One edge case is easy to miss: shadowing. Inside `checkAnswer`, the parameter becomes `type`. That is fine because `checkAnswer` is a separate method, not a closure over the outer local. Inside the listeners, `type` now refers to the final local. No field named `type` should be hidden; I'll check BaseFragment for a conflicting member before settling.

For tests, a fragment test should pin down four things. Submitting a correct answer with zero prior errors shows the result dialog with 3 stars. Two prior errors yield 2 stars. A wrong answer increments errors and persists JSON with 0 stars. A type-2 level uses exact matching rather than hint splitting. The mode change can be checked by confirming that previously stored "CommonPrefs" values are still read.